Two test classes each carry their own private copy of the helper that collects the texts a view shows. The copies have drifted apart: one skips hidden views and blank strings, the other does not. Tests should share one helper so they all read screen text the same way.

Today ViewersTest has a private texts(v) that walks TextViews and ViewGroups and keeps every non-empty string. It does not check isShown, and it keeps text made only of whitespace. StartApp has its own private texts(view), which returns nothing for views that are not shown and drops blank strings. Two copies that disagree mean a test's result depends on which class it sits in. I am moving the StartApp version into the shared top-level test helpers, next to latestDialog and grantStoragePermissions, because it reflects what a user actually sees. Then I delete both private copies and import com.gartenix.texts in ViewersTest.

The ViewersTest check on DocumentActivity now runs against the stricter version. It expects exactly "letter.docx" and the intent data string. That still holds if neither is in a hidden view and no other visible text is blank. If any TextView in that layout is hidden, its text now drops out, so the assertion needs a fresh run. StartApp also needs its View, ViewGroup and TextView imports moved over to the helper file.